Local in-app broadcasts are sent through several different `BroadcastSender` helpers that live in different packages, some exposing `send` and others `sendBroadcast`. The started/stopped notice (`BC_SEND_ISSTARTED`) in the activity tracker goes through one of them. I want every sender to use AndroidX's standard local broadcast mechanism, so that delivery is consistent and the app no longer depends on scattered helpers.

Right now the tracker builds a `BC_SEND_ISSTARTED` intent. Its `EX_ISSTARTED` extra is true on one path and false on the other, and it is only sent while `settingsStore.registered` holds. It goes out through `localbroadcast.BroadcastSender`. Other classes import a `BroadcastSender` from `messaging`, `broadcast`, `app.messaging`, `app.broadcast` or `app.localbroadcast`. Some call `send` and some call `sendBroadcast`. It is unclear whether these all reach the same receivers. Swapping each one for `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` gives a single dispatch path. Adding yet another in-house wrapper would only extend the sprawl.

The guards, action strings and extras stay exactly as they are. Only the import and the call change, and the `settingsStore.unregister()` ordering after the stop broadcast is kept. I still need to check that every receiver of these actions registers through `LocalBroadcastManager`. If one registers through a different mechanism, it would stop hearing these broadcasts. I also need to confirm that the androidx localbroadcastmanager dependency is declared in the build. A test should register a local receiver for `BC_SEND_ISSTARTED` and assert it gets true on start and false on stop. It should also assert that nothing is sent while the store is unregistered.